Generated binding classes set view backgrounds through a project-specific BackgroundBindingAdapter instead of the stock data binding adapters. The background bindings, such as the root layout background in BarrierItemBinding4, should go through the standard androidx adapter so that project helper can be dropped.

In BarrierItemBinding4, when the dirty flags intersect 0x211, the root layout's background is applied by calling BackgroundBindingAdapter.setBackground(this.rootLayout, entityBackgroundGet). Many binding classes depend on that custom adapter in the same way. Some also pair it with a project color converter, ConfirmDialogBinding2 for example. androidx.databinding.adapters.ViewBindingAdapter already provides setBackground(View, Drawable). Pointing the calls at it lets the custom class go away. I keep the dirty-flag guard and the argument exactly as they are, so the view still gets the same drawable whenever the entity changes.

I import ViewBindingAdapter here. Some classes already have a project class named ViewBindingAdapter that provides xm_showMsg, such as ProductItemBinding3 and ProductListItemBinding. In those files an import would clash, so they use the fully qualified androidx name instead. Other classes still need a check for remaining uses of BackgroundBindingAdapter before it is deleted. A test should confirm that rootLayout's background equals entityBackgroundGet after the bindings run.